The edit-vault screen no longer builds. The view show/hide helpers and the `colorStateList` extension it imports have moved to other packages. The preferences manager has also changed: the account status is now loaded through a method call rather than read as a property, and the guest check has a new name. Other screens, such as family management, settings and premium features, are being moved to the same helpers and API. This screen needs the same update so the project compiles again, without changing which cards and sections a user sees.

Right now the fragment pulls `hide`, `hideLayout`, `setLayoutVisible`, `setVisible` and `show` from an old common view package, and `colorStateList` from a main util package. It reads `preferencesManager.accountStatus` and `preferencesManager.isGuest` in three places. `updateAlertCard` picks between the upgrade card and the sign-up card, and its comment says the branch order matters. `updateSectionVisibility` enables sharing only when `!isGuest && isPaid`. The invitation owner text shows the guest email placeholder for guests with a valid email username. None of these symbols resolve any more, so the whole file fails to compile.

The new helper package exposes only `hide`, `show` and `setVisible`. I could rename every `hideLayout` and `setLayoutVisible` call site in this fairly long fragment. Aliasing the imports instead (`hide as hideLayout`, `setVisible as setLayoutVisible`) keeps the body untouched and the change small. The catch is that the old layout variants may have differed from the plain ones, for example GONE versus INVISIBLE. I still need to check their old bodies before I trust the alias. If they differed, I should map them to the matching new helper, not just the name-alike one. `colorStateList` just moves to `app.util`.

For the preferences manager, `accountStatus` becomes `loadAccountStatus()` and `isGuest` becomes `isFeatureAvailable`. In this Kotlin file it is a property; the family-management fragment calls it as a function, which I should double-check against the interface. The result of `loadAccountStatus()` is still nullable, so the `?.isPaid == true` checks stay. A missing status still counts as unpaid. In `updateAlertCard` I load the status once into a local and keep the `when` order exactly as it is. `updateSectionVisibility` keeps its local named `isGuest` so the sharing rule reads the same. Whether `loadAccountStatus()` costs more than a field read is worth a glance, but it is called once per method here.

A test should pin the screen's visible behaviour across the switch. An unpaid account, guest or not, gets the upgrade card. A paid guest gets the sign-up card. Sharing sections appear only for a paid non-guest. The owner name falls back to the guest placeholder only for a guest whose invitation username is a valid email.